ReaderConfig2 keys its single and plural translations by MapperSource, and that is not a language. Callers have translations per language and cannot store or look them up in a natural way. The maps, in both the config and its Builder, should be keyed by language.

ReaderConfig2 exposes translations as Map<MapperSource, String> and pluralTranslations as Map<MapperSource, String[]>, and its Builder has matching fields. The doc comment says the maps are kept by reference, so the config holds whatever map the builder had. MapperSource is the wrong key for text that varies by language. It probably survived from a generic mapping setup. Anyone filling or reading these maps has to translate to and from that key. Keying both maps by Language2 makes a lookup by language direct. I could add a parallel set of language-keyed maps and keep the old ones, but that leaves two sources of truth for the same text. Retyping the existing fields is simpler.

The config's fields and the Builder's fields have to change together, since the constructor copies the maps across by reference. Every place that puts entries into or reads from translations or pluralTranslations then needs a look, to switch it to Language2 keys. A test should build a config with entries keyed by Language2 for both single and plural forms. It should confirm that lookups by language return them and that the plural arrays come through intact.